The link-device API is misleadingly named. The method called disconnect only stops the hardware scan and does not disconnect anything. The private helper called stopScan actually restarts scanning. Callers such as the presenter's stopScan are hard to read and easy to misuse. The names should say what the methods really do.

In LinkDeviceCommonImpl, the private stopScan(boolean will_over) calls hardSdk.stopScan() and then hardSdk.startScan(). Its own doc comment says it restarts a scan, and startScan() delegates to it. The public disconnect() only calls hardSdk.stopScan(). It is declared on LinkDeviceIntf, and LinkPresenter.stopScan() calls it through model.disconnect(). So a reader sees "disconnect" where a scan is being stopped, and "stopScan" where one is being restarted.

I rename the private helper to restartScan, which frees the stopScan name. I then rename disconnect to stopScan on the interface, in the implementation and at the presenter call site. I keep the behaviour identical and leave the unused will_over parameter alone. The other option is to keep disconnect and add an alias, but that only preserves the confusion. Any other implementers or callers of LinkDeviceIntf.disconnect probably need updating too, and I should search for them. A test should confirm that stopScan triggers only hardSdk.stopScan, and that startScan still stops and then starts the scan.